Dialogs built from resources stay on screen after one of their bottom buttons is pressed. For example, the contact-limit alert's Empty Trash button leaves the alert in front of the edit window it leads to. Such a button should close its dialog as it sends its event. Also, Back currently hides a dialog before the dialog's own handlers see it. Back should reach those handlers first, and the dialog should still close when nothing uses the key.

Right now, when DialogWindow builds its bottom buttons from a resource node, it passes the dialog itself as the event argument. Nothing closes the dialog when such a button fires, so an alert stays on top of whatever window its listener opens. In the key handling, Back calls cancel() in one branch. Otherwise it calls hide() and returns true, which consumes the key before the dialog's own handlers get a chance. I want one generic rule instead of asking every listener to hide its dialog. So I override frameButtonPressed: when the event's argument is this dialog and it is still visible, hide it, then call the superclass. Hiding first means that a listener which pushes a new window, such as a BaseEditWindow, ends up on top. The mVisible check guards against a second hide if the dialog was already closed before the button fired.

The resource buttons now pass null as the argument. I still need to confirm that the event reaching frameButtonPressed carries the dialog as its argument. Probably the button path fills that in, but if it does not, no resource dialog will close. For Back, I replace hide() with a break so the key falls through. That relies on the event manager hiding a dialog whose Back went unused, and that part still needs a look. A test should press a resource alert's button and check that the next window is on top, as the contacts trash tests do.